The check for whether a newspaper download is still running queries the DownloadManager but never closes the returned Cursor. Each call leaks a cursor, which causes resource warnings and can exhaust resources over time. The cursor should be released on every path.

The method builds a DownloadManager.Query filtered by pNewspaper.getDownloadReference() and then queries it. It returns true straight from inside the if when the first row's COLUMN_STATUS equals STATUS_RUNNING, and false otherwise. On neither path does it close the Cursor. Android reports this as a leaked cursor, and because this check probably runs often, the leak adds up.

I want the method to return through a single point. I'll store the existing condition in a boolean, lDownloading, close the cursor when it isn't null, and then return that boolean. A try/finally would also work, but the condition reads nothing after the status column, so a plain local variable is enough. Null handling stays as it is: a null cursor or one with no rows still counts as not downloading. A test should cover the running, non-running, empty and null cursor cases, check that the result is the same as before, and check that close() is called whenever a cursor exists.